The discover test only exercises a single gender filter choice. It never covers a user who switches filters quickly, for example picking men and then women before the men's page has loaded. That race could let a late, stale page replace the list. The test should pin down that only the last-chosen filter's results are shown.

The test in DiscoverJobTest opens discover from the hall and waits for the rows to hold Leo and Ana. It then taps the toolbar's right icon, idles 300 ms, and picks item3 from the latest popup window, which is women. Afterwards it expects Ana alone. Nothing here covers two filter requests in flight at once. If discover's page loading does not discard or ignore an older response, a slow men's page arriving after the women's page would leave the wrong list on screen. The current scenario cannot catch that.

I am changing only the test. Before the existing women pick I add a men pick: tap toolbar_iv_right, idle 300 ms, tap item2 in the popup. The women pick follows after only a 300 ms idle, so the men's page is probably still pending. The existing assertion that the list holds Ana alone then checks that the women's page wins. I also update the class Javadoc to describe this. Whether 300 ms is short enough for the men's response to still be outstanding depends on how the test backend paces responses, and I still need to check that.